On the map screen, switching between the detail list and the main list sometimes breaks. If the list is shown again while the detail list's hide animation is still running, the views just prepared for it can get torn down. Also, a delayed show-list request can fire after the fragment's view is destroyed. Both cases should be handled so the screen never acts on stale or detached views.

Right now, hiding the detail list runs `animateDetailsList(false, ...)` with an end callback. That callback removes `detailListView` and `cancelHeaderLayout` from `rootView` and calls `onDestroyDetailView()`. The callback fires whenever the animation ends, whatever has happened since. If a new show starts during the slide-out and `mapListStateModel` is marked prepared again, the late callback tears down the detail views the new show relies on. The fix is to return early from the end callback when `mapListStateModel.isPrepared` is true. I'm inferring what sets that flag, so I still need to confirm that the prepare path sets it and the hide path clears it before the animation starts. Otherwise the guard would skip every cleanup or never skip any.

Separately, `showListWithDelay` posts to a new `Handler` on each call, so nothing can cancel those callbacks. A delayed `showList` can then run after `onDestroyView` and touch views that no longer exist. I'll keep a single `delayHandler` on the main looper as a field and call `removeCallbacksAndMessages(null)` in `onDestroyView` before `mapView.onDestroyView()`. Tracking individual runnables would only add bookkeeping, since all of them belong to this view's lifetime. Tests should check that a re-show during the hide animation keeps the new views attached, and that a delayed show scheduled before the view is destroyed never runs.